The serializable weather model classes in the data service package, starting with MetNorwayProperties, are written against a set of project-local types with unclear names (SerializableType, StatementDelegate, ValueProvider4, StructureEncoder, TextUtils2 and others). They do not read as the kotlinx.serialization and Kotlin runtime APIs they stand for. That makes them hard to follow and hard to check against the library's documented behaviour. They should use the real kotlinx.serialization and Kotlin stdlib types and calls directly. The encoded and decoded forms must not change: absent fields decode to null, and null fields are skipped unless the format encodes defaults.

MetNorwayProperties has two nullable properties, meta and timeseries. It has a seenFields constructor for the serializer, a defaultsMask constructor, and a static writeSelf. Its nested $serializer builds a two-element descriptor and decodes by index. Nearly every type in it comes through local imports whose names explain nothing. StatementDelegate is clearly the serial descriptor. ValueProvider4 holds a lazily created value read with getValue. ListFactory.lazy with SafetyMode.PUBLICATION builds that lazy. GradientWeatherUiKt.nullable wraps a serializer as nullable. The logic is standard kotlinx.serialization plugin output, so the clearest fix is to point it at the library itself: Serializable, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, Encoder and Decoder, SerializationConstructorMarker, plus kotlin.Lazy, LazyKt and LazyThreadSafetyMode, DefaultConstructorMarker and Intrinsics.

I could keep the local names and just document them. That leaves two vocabularies for one API, though, and the library's own contracts are what matter when reasoning about encoding. The sibling classes, including MetNorwaySummary, MetNorwayPeriodDetails and HourlyLevelsResponse, get the same treatment so the package stays consistent. Their own helpers move too: StringSerializer replaces TextSerializer, and DoubleSerializer moves to the library's internal package.

Some calls change shape, not just name. The old encodesDefaults(descriptor) took no element index, while shouldEncodeElementDefault takes the descriptor and an index. Element 0 is meta and element 1 is timeseries, matching the descriptor's addElement order, so I pass 0 and 1 respectively. encodeNullableElement becomes encodeNullableSerializableElement, and decodeNullableElement becomes decodeNullableSerializableElement. pushElement("meta", true) becomes addElement with the same optional flag, and nullable(...) becomes BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The SerializerMarker annotation on $serializer becomes @Deprecated. Equality uses Intrinsics.areEqual, which is null-aware like the helper it replaces.

There are edge cases to keep. Slot 0 of $childSerializers stays null because meta is encoded with MetNorwayMeta.$serializer directly, and only slot 1 is dereferenced. The array's type becomes Lazy[], and getChildSerializers changes with it. DefaultValueFactory(14) still supplies the list serializer. I should check that it yields a KSerializer for the timeseries list, because the cast after getValue depends on it. The bitmask logic in both constructors is unchanged: bit 1 is meta, bit 2 is timeseries, and the no-arg constructor passes mask 3.

The unknown-index branch now calls Logger3.throwUnknownIndex instead of reportUnknownIndex. That helper lives elsewhere, so its rename or new behaviour needs a look, and so does every other caller of the old name. The `return null` after it stays. Beyond this class, any code that imported the old local types needs a check. If nothing references them once all the model classes move over, they can probably go.

Tests should pin the wire behaviour. An empty JSON object must decode to both fields null. An object with only meta must leave timeseries null and not empty. A round trip with both fields set must compare equal. Encoding an instance with null fields must omit them under default settings and emit explicit nulls when encodeDefaults is on. A test should also confirm that the descriptor's element names and optionality are still meta and timeseries, both optional. The same checks, scaled down, apply to MetNorwaySummary and MetNorwayPeriodDetails.